The audio course tests press buttons by calling performClick() on views taken straight from the fragment bindings. That passes even when the control is hidden, has no size, or sits under something else, such as the mini player at the foot of the screen. Such a test cannot catch a practice button or document button that a person could never actually touch. The wanted change is for the audio question test, and its sibling course tests, to tap controls the way a user would. Where practical, each control should be found by the text it shows, so that a control a person cannot reach makes the test fail.

Today AudioQuestionActivityTest reaches into the binding of the player fragment and calls performClick() on practiceLayout. It does the same with documentBtn on the question fragment, with the answer rows in selectionContainer, and with the nextQuestionBtn TextView. performClick() runs the click listener directly. It ignores visibility, size, scroll position and whatever is drawn over the view, so the test proves only that a listener is wired up, not that someone can press the control.

I mean to route every tap through a small shared helper in the course test package. First it asserts that the view is shown and has a non-zero size. Then it scrolls the view into sight, leaving 96 dp clear below for a bar such as the mini player. Last, it dispatches a down and an up MotionEvent at the view's centre on the window's root view, so the touch reaches whatever is really on top at that point. I also want a lookup that walks the shown views under a root and returns the TextView whose text matches. With that, the practice entry is found by "做练习" and the document button by "文稿", not by binding field names. A finder tied to the label exercises what the user reads. If the label goes away or is hidden, the lookup fails with a clear message. I could have simply tapped the binding fields through the new helper, but that would still reach views the user cannot identify on screen. For the answer rows and the "划重点" button I keep the existing handles, because the row count is already asserted and the next button's text is checked just before the tap.

One side effect matters here. A real tap on the practice entry causes two requests: the course click/progress report and the practice mark. The old wait stopped once the click for planCourseId "p1-1" arrived, then read hasClickQuestion off courseState. With genuine touch dispatch and idling, the practice mark may land after the click, so the wait has to require both the click and a courseState for "13900000316"/"p1-1" that already has hasClickQuestion. Otherwise the getAsBoolean() assertion could run before the field exists.

Some edge cases need care. The text finder only returns views that are shown, so a label matched inside an invisible parent does not count. If the matched view is a label inside a clickable container, the touch at its centre still falls through the hierarchy to the container's listener. Taps carry their own idle, so any debounce window already handled by the earlier one-second idle stays as it is.

The other course tests should move over in the same way: the speed image and the "1.5X" row in AudioSpeedFragmentTest, the recycler row in AudioCourseActivityTest, and the icon in AudioCourseDocFragmentTest. The tests should keep pinning down the same outcomes as before: the started activity, both server records, a single recorded answer, the document sheet's contents, and the summary screen. Each now comes from a tap a person could make.